The game-over dialog depends on the whole game screen only to hand out the 5-point continue bonus. Now that goal classes have moved to a new package and the level modes use them, the dialog should credit the bonus straight to the goal it concerns. Both continue and retry must still grant exactly 5.

Today GameOverDialog keeps a GameScreen owner and calls owner.grantBonus(5) from both onContinue and onRetry. That is the owner's only use, so the dialog is tied to the whole screen when all it needs is to add to one goal's count. The level modes (ArcadeMode, RelaxMode, ChallengeMode) are switching from the old Goal and GoalList types to GoalEntry and GoalTracker in the goal package. So I'll make the owner a GoalEntry and call addCount(5). I'm not wrapping the screen in a small interface, because the goal type is already the natural target and the modes use it directly.

The constructor still clears AdState.watchAdRequested, and onRetry still clears it before close(), so the bonus can't be granted twice. Whoever builds this dialog must now pass the relevant goal entry instead of the screen. Those call sites still need a look, as does whether addCount behaves properly when the count goes past the target. A test should check that continue and retry each add exactly 5 to the goal's count, and that the flag is false after the dialog is created and after retry.